PropertyHouseBindApi, like several sibling request classes, depends on two imports with unclear names: `k.y.d.l_2`, used for null checks in every setter, and `n.d`, used as the return type of `getObservable`. Nobody reading the class can tell what those types are. The class should instead refer to the well-known Kotlin runtime null-check helpers and the RxJava observable type by their real names. Setter behaviour and the request it builds must stay the same. This matters because the code is hard to read, hard to review and fragile to build as it stands.

Right now each setter in PropertyHouseBindApi (`setId`, `setAddress`, `setAreaId`, `setVillageName`, `setHouseName`, `setHouseholdName`, `setCode`) calls `l_2.c(str, "<set-?>")` before it assigns the field. `getObservable` is declared to return `d<BaseResultEntity<Object>>`. From how they are used, `l_2.c` is probably a parameter null check and `d` is probably the observable type that the Retrofit service methods return. I can't read either name with confidence, though, and that is the whole problem.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `rx.Observable`. That keeps the current runtime behaviour: a null passed to a setter still fails fast, with the same "<set-?>" parameter label. I'm not dropping the checks or turning them into hand-written `if (str == null)` branches, because the sibling classes use the same Kotlin intrinsics pattern. `PropertyHouseDetailApi` and `PropertyGetHousePaymentInfoApi` also swap `l_2.b` for `checkNotNullExpressionValue`. Keeping them uniform makes the set easier to maintain. The body of `getObservable` stays as it is: it still creates `HttpPostService` and fills a `HashMap`, and only the declared return type changes.

There are a few things I have to check. The override's return type must match what `BaseApi.getObservable` declares, which is probably `rx.Observable`. `HttpPostService`'s methods must also return `rx.Observable`, or the method won't compile. `Intrinsics.checkNotNullParameter` only exists in newer Kotlin stdlib versions, so the project's Kotlin dependency needs a look. The same edit also has to go through `PropertyUseScoreApi`, `PropertyGetVillageUnitList`, `PropertyGetVillageListApi`, `PropertyHouseDetailApi`, `PropertyQuestionGetApi`, `PropertyGetHousePaymentInfoApi` and `PropertyHouseDeleteApi`. `PropertyHouseDeleteApi` only needs the `Observable` import. After that, searching the project for the old imports should find nothing.

A test should check three things. Each setter still throws on null and still stores a non-null value. `getObservable` returns an `rx.Observable` that can be subscribed to through the normal `BaseApi` flow. The create/update map still holds the same keys and values as before. A plain build is the first gate, since most of the risk here is a type mismatch.